The Javadoc comments on the Community tab tests begin with a "J48:" prefix. That is an internal tag that tells a reader nothing. The comments should say only what each test checks, so they are clear to anyone reading the test file.

In CommunityFragmentTest, the Javadoc above squareShowsCirclesCreatorsPostsAndJoins and above squareScreenFromMyCirclesHidesAMissingAd starts with "J48:". The description after it already states what each test does: the square shows good and hot circles, creators and great posts and keeps a join, and the "other circles" link opens the square on its own screen and hides the ad slot when there is no advert. The prefix is an opaque label that adds no meaning. I am dropping it and capitalising the first word so each comment reads as a normal sentence.

Only comments change. The test bodies, assertions and names stay exactly as they are, so no behaviour moves and no new test is needed. I still need to check whether other tests in the project carry similar prefixes so the style stays consistent.